Several methods in the local notification code use single-letter or vague names for parameters and locals. `scheduleLocalNotification` and `cancelLocalNotification` take a parameter called `l`, which is hard to read and easy to mistake for the digit 1. Related code uses names like `o`, `obj`, `eventText` and `tooOldTime`. These should get names that say what they hold, so the notification code is easier to read and review. Behaviour must not change.

In `LocalNotificationManager`, `scheduleLocalNotification(LocalNotification l)` gives the notification a request code from `nextRequestCode` when its code is 0. It then adds it to `scheduledLocalNotifications`, stores the list and sets the alarm. `cancelLocalNotification(LocalNotification l)` walks the list and compares each entry to `l` with `==`. The name `l` adds to the confusion in that identity check, whose comment says an equal copy removes nothing. I am renaming the parameter to `localNotification` in both methods. That is also the name `LocalNotificationHelper.showNotification` already uses. I am not touching the identity comparison or the unchecked non-zero request codes, because this is a naming-only pass.

The same pass covers the related files. `o` becomes `savedListener` in the activity's restore loop. `eventText` becomes `appLabel`, because it holds the app's label and not event text. `jsonObject` becomes `notificationArray`, because it is a `JSONArray`. `tooOldTime` becomes `age`. `obj` becomes `json` in `LocalNotification.toJSON`. Parameter names are not part of Java call signatures, so callers need no change. Since nothing functional changes, the existing tests should pass as they are. At most a test could confirm that scheduling and then cancelling the same instance still removes it.